The key handling in the main application's event callback is hard to read. The switch on the key state uses bare numbers for "pressed" and "released", and each branch copies the event into a second local variable for no reason. I want it cleaned up so the intent is obvious at a glance, with no change in which listener calls happen or what gets logged.

In onEventFired, when Keys.accepts the event, I cast its data to a KeyEvent and switch on keyEvent.state with literal cases 1 and 2. The first branch declares KeyEvent pKey = keyEvent, and the second reassigns pKey. Both branches then log pKey.keyCode and pKey.state and forward pKey to listener.keyPressed or listener.keyReleased. The alias adds nothing; it is the same reference. The literals make the reader guess which number means pressed. I'll switch on named state constants on KeyEvent and use keyEvent directly throughout. That drops the alias declaration, which the released branch only reused because case labels share one scope. Swapping the alias for a differently named local wouldn't address the real problem. The constants only work if they are compile-time constants equal to 1 and 2, so I need to check KeyEvent for that before relying on them. Otherwise the switch won't compile or dispatch will change.

Behaviour must stay identical. The touchMode guard on presses, the null check on listener, the log text (it still says "pKey.iValue" and "pKey.iAction"), and the enter/exit logging around release all remain. Nearby, I'll apply the same kind of tidy-up elsewhere. I'll rename MenuSystem's stepUp/stepDown to verticalStep/horizontalStep to match what they actually control, and drop pointless char casts there and in TextUtil. A test should confirm that state 1 reaches keyPressed only when not in touch mode, and that state 2 always reaches keyReleased when a listener is set.